When a meal photo can't be written, for example because the storage is full or removed, saving carries on silently. The meal is recorded with no picture behind it. Saving should fail visibly, so callers can tell the user and avoid storing a meal without its image.

Today `ImageLoader.saveFile` writes the full JPEG under the given name and then a thumbnail under name plus `THUMB_SUFFIX`, and it ignores what `SimpleStorageManager.saveFile` returns for both writes. Because that call returns a boolean, a missing or full external storage just yields false and nothing reacts. The caller then goes on to save the meal and open the list as though all is well. The cleanest fix is to declare `IOException` on `saveFile` and throw it when either write reports failure. A checked exception forces every caller to face the case, which a returned boolean wouldn't. I build the thumbnail before writing anything, and I chain the two writes with a short-circuit or, so the thumb isn't attempted once the main file fails. A partially written main file is probably left behind, though.

Callers need updating. ShareView's Twitter post catch block also takes `IOException` and shows its existing error toast. The test helpers in ListViewTest that call `saveFile` must declare `throws Exception`. The LogView save path also needs a look so that it shows an error and skips storing the meal. A test should set external storage to removed, click save, and check three things: the error toast appears, no activity starts, and no meals are stored.